AppUtil's main-thread helpers have awkward "2"-suffixed names: postDelayed2, post2, removeCallbacks2 and getResources2. They read like leftovers and hide that they are plain wrappers around the main Handler and the app's Resources. I want them to carry the natural names, postDelayed, post, removeCallbacks and getResources, with every caller across the app and tests updated. Behaviour must not change.

Today AppUtil wraps the main handler and the app resources. postDelayed2, post2 and removeCallbacks2 forward to getMainHandler(), and getResources2 returns getAppContext().getResources(). The suffix carries no meaning and makes callers look as if they use some variant. getStringRes, getStringArrayRes, the main-thread runner and the toast path call getResources2 and post2 internally, so those calls need renaming too. I'm renaming in place and not adding the plain names as extra delegates. Keeping both sets would leave duplicate APIs that drift apart. Even though the methods are static, a static getResources() would clash with an inherited instance getResources() in AppUtil. I should still check that AppUtil extends nothing that declares one.

Every caller has to move in the same step or the build breaks. That includes the countdown runnables, the SMS tasks, the onDestroy cleanups in ForgetPassActivity and SignupActivity, the splash, home, login and delivery-area screens, BillPagerFragment, HttpUtil's keystore loading, and LoginTest's removal of the ExitAppTask callback. A grep for the old names afterward should find nothing. For tests, the existing LoginTest still checks that ExitAppTask is queued 5000 ms after start, and it should pass unchanged apart from the renamed call.